The presentation classes GetNotificationType and ShowBingoNotification have moved into the Invest.And.Infest.notif4i2cat2io5n2.presentation package. This file still imports them from the old notification.presentation location, so the build fails to resolve them. The file needs to point at the new package so it compiles again.

This file imports GetNotificationType and ShowBingoNotification from Invest.And.Infest.notification.presentation. Those classes now live under Invest.And.Infest.notif4i2cat2io5n2.presentation, and other files, such as the one in the notif4i2cat2io5n2.mass package, are being pointed at that path too. Any file that keeps the stale import breaks the build. The fix is to change the two import lines and nothing else. The other imports here stay as they are: the notification.big mappers, the validator, the display helper, WorkerTemplate_MembersInjector and TemplateDecoder. The class names themselves do not change, so no call sites need editing.

I keep this to a plain import update. Re-exporting from the old package or adding aliases would only keep two paths alive. Since other packages such as service.receiver.config and app.di are also moving, I should check the rest of the project for old paths. The real test is that the project compiles, and that the generated injection code still resolves both classes.